Unequipping an item can crash before the equip screen has ever been opened. In that case the item grid view is probably not yet created, and the refresh call fails on it. Unequipping should work whether or not the equip screen exists, refreshing only the views that are present.

In `EquipedItems.unEquip`, `unequipOne(item)` runs first. Then the code always calls `EquipScreen.getItemHolder().calculateGridItems(Inventory.GET_INVENTORY_EQUIP())`. After that it calls `calculateSlots` on `getEquipSlots()`, but only after a null check. The comment there already says the slots view may be null. The item holder probably has the same lifecycle: both are likely built when the equip screen opens. So an unequip before that point dereferences null, even though the model change in `unequipOne` has already happened.

The fix is to guard the item holder the same way the slots are guarded. I will also reword the comment so it covers both views. I am not inventing placeholder views or forcing the screen to be created, because the model should stay independent of the UI. When the screen opens, it probably builds its views from the current state, which still needs a look. A test should call unEquip with no equip screen and check that it does not throw and that the item is removed. With the screen open, the test should check that both views refresh.